After returning from the camera-name page, the share-settings screen can lose its device data when the device store has no fresh copy. Later actions on the screen then fail. The screen should keep its existing device when no fresh copy is available, and refresh only when one is.

In onActivityResult, when the result is RESULT_OK and both adapter and deviceInfoExt are non-null, I reload the device from DeviceManager by serial, because the name page saved new camera names in the store. The reload result goes straight into this.deviceInfoExt and is null-checked only afterwards. When local() returns null, the field is overwritten with null. The adapter refresh is skipped, but the activity has now lost the device it was showing, and any later use of deviceInfoExt on this screen probably fails.

The fix is to put the reload into a local variable first and assign it to the field only when it is non-null. A non-null reload then replaces the field as it does now, and the adapter gets the new camera infos and is notified. A failed reload leaves the old object and the adapter as they were. A test should cover both paths. When the store returns null, the field must keep its previous object and the adapter must not be touched. When it returns a device, the field must be that device and the adapter must be updated from its camera infos.